The divination result screen's view binding does not expose the two text views and the astrology button that the screen's code needs to reach. Callers have to look these views up by hand, or cannot reach them at all. The binding also refers to the Material library's resource class rather than the app's own, so its id lookups may not point at the app's resources. The wanted outcome is a binding whose non-null fields include these three views, with all lookups resolving against the app's ids. A layout that lacks any of the three should still fail loudly and name the missing id.

Today ActivityDivinationResultLayoutBinding imports com.google.android.material.R. The whole bind method reads ids through that class: the layouts, the tab layout, the scroll view, view and view2. That is probably wrong. Those ids belong to this app's layout, and com.dalsaria.rtc.R is where ids such as first_text_view, second_text_view and astro_btn would be defined. So I switch the import to com.dalsaria.rtc.R before adding anything. Without that switch, the new lookups would point at the wrong resource class.

The class follows a strict pattern. Every field is @NonNull, the constructor is private and called only from bind, and each lookup assigns `id`, calls ViewBindings.findChildViewById and breaks out of the `missingId` block on null. The code after the block turns the last assigned id into a resource name for the error. I follow the same pattern for firstTextView, secondTextView and astroBtn, all typed as TextView. I append them to the end of the field list, the constructor parameters and the constructor call. I place their lookups after view2, just before the return. Putting them last keeps the existing failure order as it is, and a missing new view is reported by its own id. The comment near the end says that a failure inside the nested toolbar bind never reaches the reporting line, and that still holds, because the new lookups sit outside that path. I considered making the new fields nullable so that older layout variants could bind without them. That would break the contract that every field is non-null, and callers would need null checks, so I keep them required.

This assumes that every layout this binding inflates actually contains all three ids. If any resource qualifier variant lacks astro_btn, for example, bind will now throw where it used to succeed. The layout XML needs a look. The sibling bindings are getting the same treatment: the tarot result binding gains astroBtn, the exist-auth bind-phone binding gains secondTextView and two login buttons, and the popup bindings gain tvSubmit. Their layouts need the matching ids too, and any code that constructs these bindings has to compile against the longer constructors.

A test should inflate the divination result layout, bind it, and assert that firstTextView, secondTextView and astroBtn are the views with those ids. A second test should bind a root view that is missing astro_btn and check that the NullPointerException message names that resource. That confirms the lookup runs against the app's R and that the reported id is the one that failed.